The body detection process builds its body volume from the filtered volume model with a generic product conversion, not with a mapping meant for volume models. The body volume should come out of the same model-to-volume path that fits what the filter produces, so body detection stays consistent with the rest of the reworked process code.

In the constructor, volumeSelection is turned into filteredVolume through VolumeToModelFunction, so filteredVolume holds a model. bodyVolume is then derived from it with ToProductFunction, which treats that value as a plain product and does not use its model nature. The rest of the wiring leaves bodyVolume alone: volumeSource, dataSource with its volumeFilter dependency, and the DenoiseProcessGroup. I want to swap only that one mapping for VolumeModelMapper, built with the process as its owner just as before. Building a new thunk chain would be a wider change than this needs.

I still need to check that VolumeModelMapper gives back the type bodyVolume is declared as. I also need to see whether ToProductFunction has other callers, or whether it can go once this one use is gone. Nearby, ProcessTab now calls requireFeature before it constructs BodyDetectionProcess, so the gating around this process moves at the same time. A test should build the process on a selected volume and check that bodyVolume follows changes to filteredVolume, with the dataSource dependencies unchanged.